The gallery crashes when the app folder exists but its contents cannot be listed, for example when a plain file sits where the folder should be. In that case the gallery should simply open with an empty grid, as it already does when the folder is missing.

In getData and in the other method that fills the path list, the code checks AppFolder.exists() or file.isDirectory() and then loops over the result of listFiles(). listFiles() returns null when the path is not a directory or cannot be read. getData only checks exists(), so a plain file at that path passes the check, and reading files.length throws a NullPointerException. The isDirectory() guard in the second method covers the file case, but listFiles() can still return null there on an I/O error. The smallest fix is to put the null check into each loop condition. An empty list then comes back, which the comment already promises for a missing folder. I'll extend that comment to cover this case too.

I prefer this to restructuring with an early return because it keeps both methods' shape and return behaviour the same. A test should create a regular file where the app folder goes and assert that the grid's adapter reports zero items. The sharing path in the adapter is being hardened alongside this. It now reports "Image not saved" when storage isn't writable, and that needs its own test.